The Compose lambda classes in the UI layer still type their click callbacks with the opaque n6.a_2 type, while the class itself already extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. That makes the fields, both constructors and the casts in invoke hard to read, and it does not line up with the other lambda classes being moved to the standard Kotlin function interfaces. I want PeriodItemContent's callback-typed fields, constructor parameters and casts expressed as the standard zero-argument Kotlin function type. Its behaviour and its two-variant layout must stay exactly as they are.

PeriodItemContent already extends kotlin.jvm.internal.Lambda and implements Function2, but every callback is typed as n6.a_2. That covers the $onClick field, the onClick parameter of the variant-0 constructor, the three callback parameters of the variant-1 constructor (onClick, weatherData, sub), and the two casts in invoke. Those casts turn $weatherData and $sub back into callbacks before they are handed to n2_2.i. The class comment also names n6.a_2 as what variant 1 stores in both shared fields. The sibling lambda classes (FormContentLambda, SectionLambda, FieldContent, CropInfoRow and the others) are moving from n6.a_2 to kotlin.jvm.functions.Function0 in the same sweep, so this class should use that type as well.

I am keeping the shared-field design. I could split $weatherData and $sub into separate typed fields for each variant, but the comment says invoke casts by variant and that the pairing must not change. So both stay Object. Only the cast target in invoke changes, along with the declared types of $onClick and the constructor parameters. The comment gets updated to say Function0. Variant 0 still stores a WeatherData and a String in those Object fields. The variant-1 constructor still sets variant to 1 and passes 2 to super, as before.

The main risk is the casts. They only hold if whatever the variant-1 constructor stores really implements Function0, and that constructor's parameters will now require it. The callers that build this class with n6.a_2 values probably need a look too. If n6.a_2 does not itself extend Function0, those call sites have to change at the same time or compilation fails. The same goes for n2_2.i: its first parameter has to accept a Function0 where it now takes an n6.a_2, and that still needs checking.

For testing, I would build a variant-1 instance with two distinct Function0 callbacks and run invoke down the button branch. That should confirm the first button gets the callback stored in $weatherData together with $checked, and the second gets the one in $sub together with $selected. A variant-0 instance should still render without any cast, which shows the WeatherData and String stored in the Object fields are left alone.